The rate computation in the billiard physics model unpacks the packed ODE state array using an offset that starts at -1, with every read adding 1 back. The positions read are correct, but the pattern is confusing: a reader has to work out that the two shifts cancel before trusting it, and the explanatory comment exists only to excuse it. The error dialog handler also stores the user's reply in a one-letter variable. I want the state unpacking to read plainly from a zero-based offset, and the dialog reply to have a descriptive name, with no change in behaviour.

Right now the rate method sets __state_offset__ to -1 and then copies _x, _y, _vx and _vy out of __state__ starting at __state_offset__ + 1. After each copy it adds that array's length to the offset. It reads the time t__ from __state__[__state_offset__ + 1]. Because every read carries the same +1, the read positions are 0, then _x.length, and so on, with time in the slot just after _vy. The code is correct but needlessly indirect. A comment above it explains the trick, which suggests the trick itself is the problem.

I'll start the offset at 0 and read at __state_offset__ directly, both in the four arraycopy calls and in the t__ lookup. I'll also drop the two-line comment about the -1 start. I considered leaving the offset alone and only improving the comment, but that keeps the mental arithmetic in place; making the index literal removes the need for the note. All five reads have to change together. If one keeps its + 1, that array shifts by one slot, and if the t__ read loses it alone, time is taken from the last vy entry. The increments by each array's length stay as they are. The comment about the last slot of __rate__ being written first stays too, since it describes code I'm not touching.

In __errorAction I'm renaming n to answer for the showConfirmDialog result, keeping the YES and CANCEL comparisons the same. A test should pin down that, for a known packed state, the computed rates match before and after, including the t__ value and the final rate slot.